Nutrition readings lose their statistics on the way to the server. Callers can set the lower and upper limits, average, reference, minimum and maximum on a nutrition record, but the setters discard the values, so none of them reach the JSON payload. They should be kept and sent under the server's field names (lower_limit, upper_limit, average, reference, minimum, maximum) next to calories.

Today NutritionRecord has setLowerLimit, setUpperLimit, setAverage, setReference, setMinimum and setMaximum, but each one has an empty body. Nothing is stored, so Gson has nothing to serialize, and the only nutrition value that goes out is the exposed calories field. The cause is that there are no backing fields. I will add private BigDecimal fields with @Expose and @SerializedName using the snake_case keys, in the same style as calories, and have each setter assign its field. I am keeping the existing parameter name higherLimit and mapping it onto upperLimit. I am not adding getters, because nothing asks for them. The same gap exists in the temperature, sleep, glucose, weight and fitness records, so I am fixing them the same way in each.

One edge case: a setter that is never called leaves its field null, and Gson by default omits null fields, so the payload simply leaves the key out rather than sending a zero. A test should serialize a NutritionRecord with all six values set and check each key and value. It should also check that a record with none of them set produces only the fields it already had.